The "review sent" confirmation dialog schedules its auto-dismiss when its view is created and never cancels it. If the user leaves the app or the fragment stops before the delay runs out, the dismiss still fires later against a stopped or detached dialog. That can crash, or it can silently close the dialog. The dismiss should only fire while the dialog is visible.

Right now `onCreateView` makes `setCancelable(false)` and then posts `this::dismiss` through a fresh `new Handler()` with a 2000 ms delay. Nothing keeps a reference to that handler or runnable, so the callback can never be removed. If the activity goes into the background and saves state before the delay ends, `dismiss()` runs after `onStop`. That probably risks an IllegalStateException from the fragment transaction. View recreation is another problem: a second `onCreateView` posts a second dismiss.

I'll keep one `Handler` and one `dismissRunnable` as fields. I'll post in `onStart` and call `removeCallbacks` in `onStop`, so the timer only runs while the dialog is started. I could move the post without cancelling it, or reach for something lifecycle-aware, but pairing start with stop is the simplest fix that keeps the existing 2000 ms behaviour. One edge case: each restart resets the full delay, which seems fine for a confirmation message. I'll update the comment in `onCreateView` to point at `onStart`. A test should check that stopping before 2000 ms leaves no pending dismiss, and that a started dialog still dismisses itself after the delay.